The static flag on GameScreen that asks every part of the screen to repaint itself is called forceRedraw2. It sits next to a separate forceRedraw field, so the name does not say what it does and is easy to confuse with its neighbour. Readers of Popup, MapScene, Painter, MenuScreen, GameVars, GameController and the tests have to trace its uses to learn that it means "redraw everything this frame". I want it to have a name that states that meaning, with behaviour left exactly as it is.

The flag is a public static boolean on GameScreen. GameScreen sets it when GameLoopCanvas reports a time reset, and several other places set it too: GameController when it applies a node or marks the screen dirty, GameVars when a popup of type 1 finishes, Popup when it releases sprite bits, Painter on some state changes, and the MatchTest harness. Many paint paths then read it as "repaint regardless of dirty state". In Popup's paint logic it sets bits 0 to 12 on the static instance's flagBits, forces the card row and health bars, bypasses the attack-animation shortcut for types 2 and 3, and forces showSlotBar to 1 in cases 21, 24 and one later case. MapScene.paint returns early when the flag, needsRedraw and the active item all show nothing to draw.

The problem is only its name. Next to forceRedraw, the name forceRedraw2 says nothing about what differs between the two. Every use treats it as a full-screen invalidation, so redrawAll states that meaning directly. I am keeping it as a plain public static field rather than wrapping it in setter or getter methods. The codebase reads and writes these GameScreen statics directly everywhere, and a wrapper would change far more lines for no gain in behaviour.

Since Java resolves fields by name at compile time, every reference must move together. In Popup that means the forced-bit loop, the showCardRow and showHealthBars expressions, the attack-type condition, the three showSlotBar assignments, and the assignment after the sprite-bit loop. The declaration in GameScreen and its two uses there change too. So do MapScene.paint, MenuScreen's reset block, GameVars in five places, GameController in four places, Painter's branches for indices 10, 59 and 62 and its comment about option 52, and MatchTest. Any reference I miss shows up as a compile error rather than a silent change, which makes this rename low-risk. I still need to search for the old name in comments and strings elsewhere, because comments will not fail the build.

I have to take care not to touch forceRedraw, forceDialog or needsRedraw, which sit right beside it. A careless search-and-replace on "forceRedraw" would also catch forceRedraw2's neighbour, so I will match the full old identifier only. Every boolean expression stays the same, including the precedence in the attack-type condition, where && binds tighter than ||.

On tests, the build must compile, and MatchTest, which sets the flag before stepping the emulator and capturing the drawn box, must keep producing the same drawn output. That shows a forced full redraw still reaches Popup's slot bar and panel logic as before. No new test is needed, because the behaviour is unchanged.